The SMS login handler in SmsLoginActivity stores the entered verification code in a throwaway local, `msg`, just to pass it into `LoginParam`. Similar one-use locals sit in the login model and in the conversation picker. I want that noise gone across these call sites without changing login behaviour.

When the code field is not empty, the handler reads `et_code` into the local `msg`. It then builds `LoginParam(code, phoneNum, null, 2, msg)` and passes that to `userHttp.login`. The result is chained through `RxUtils.resultData()`, `SmsLoginActivitySaveUserConsumer` and the main-thread observer. Nothing else uses `msg`, so I can read the field inline as the fifth argument. The empty check stays first, so the "请输入验证码" toast path is untouched. I am not caching the EditText lookup, because the existing code does `findViewById` per use and that is outside this cleanup.

The same tidy-up belongs in LoginModel. There the `UserHttp` cast on `UserHttpImpl.getInstance()` goes away, and so does its import. This is probably fine because `getInstance()` likely already returns a type that exposes `login`, but I still need to check that it compiles. In SelectConversationActivity I will pass `Command.RecentCmd()` straight into `getMaps`. Tests should pin down that the SMS login still sends the typed code as the fifth `LoginParam` field, and that an empty code still shows the toast and makes no request.